The profile tests check the wall, but nothing covers the rest of the profile header. Tapping a gallery thumbnail should open the photo preview and actually load the image. The friends, videos, audios and photos buttons should each open their screen, and that screen should be about the profile's owner. Friends should list that user's friends. Today a regression in any of these navigations, or in the user id passed to the screen it opens, would go unnoticed. I want one end-to-end test that walks through the header against a real test server and checks each destination.

The existing ProfileFragmentTest drives a FeedActivity_ against a test server. It opens a user's profile through profileOf and asserts on the wall posts. It never touches the header views: galleryHorizontalRecView and the show_friends, show_videos, show_audios and show_photos layout buttons. Those buttons are the main ways out of the profile, so I want them covered by real taps rather than by calling fragment code directly.

The setup is a user, Taras, who uploads one photo and has one friend, Oksana. With that data each destination has something concrete to check. The gallery should hold exactly one child. Tapping it should show an ImagePreviewFragment whose view_pager page has a currentImageView with a non-null drawable. The image arrives through delayed delivery, probably from Picasso, so I use until, which lets the clock run while it waits, instead of plain waitFor. For friends I wait for a row whose user_name_textview reads "Oksana Tester", then check that the adapter count is exactly one. That count rules out the owner's own entry or duplicates showing up.

Videos, audios and photos behave alike, so I loop over parallel arrays of button ids and expected fragment classes. Between screens I press back and wait for ProfileFragment_ again. I reuse the same wall reference, because the header lives in that list. If the profile fragment rebuilds its view on return, this could break, and I'll keep an eye on it. For each screen I check the arguments bundle for taras.id_user. AudioListFragment_ apparently reads "user_id" while the others read "owner_id". I encode that asymmetry in the test rather than hide it, because a wrong key would silently show the viewer's own media.

Those screens schedule delayed work once they are shown. Asserting right after the instance check could race it, or leave it to run during teardown. AppTest.close already advances the shadow clock by a second and idles the main looper. I'm moving that into a protected static settle() helper. Then close calls it and the test can call it mid-flow, which avoids copying the two clock lines around.

The test must pin down several things. The gallery tap reaches the preview and the image actually renders. Back navigation returns to the profile each time. Friends lists exactly the owner's friend. Each media screen receives the owner's id under the key it expects. The lambdas capture screen as a local per iteration, so the instance check uses the right class.